When the virtual card is shown for someone to inspect or scan, the screen may stay dim or turn off mid-check. The card screen should run at full brightness and keep the display on while it is showing. The test should pin this behaviour down.

In VirtualCardActivityTest, the card-screen test waits until the route is VirtualCardRoute and "Jana Nová" appears. It then waits for the QR code description and checks that the photo description is there. Nothing covers the window state. A card held up for a checker needs a bright display, so the QR code scans and the photo is readable, and it needs the display to stay on. This is the only code file in the change, so that window behaviour probably already exists in the activity or its screen code and is simply unchecked. That still needs a look.

I add the check at the point where the card is fully shown, before close is clicked, and read the activity's window attributes directly. Looking at the rendered UI would not tell me anything about these settings. The test asserts that screenBrightness equals 1f, meaning full brightness rather than the system default. It also asserts that FLAG_KEEP_SCREEN_ON is set in the flags. For that I import WindowManager.